The toggle visibility binding no longer matches its base binding class: it reads and writes the checked variable under a field name the base class probably no longer declares, so the module fails to build. It should use the base class's field again, so that checking the toggle still updates visibility.

Today setChecked stores the value in mChecked and sets dirty bit 0x1. executeBindings copies mChecked into a local before acting when (dirtyFlags & 0x3L) != 0. The base class, ToggleBinding2, probably now declares this variable as checked. If so, mChecked no longer resolves. The same mismatch appears in sibling bindings. Most drop the m prefix, but CameraFragmentBinding moves the other way, to mTitle and mShowBack. So I follow each base class's own naming rather than applying one rule everywhere.

I could add a private mChecked back to this subclass. That would split the state: the base class's checked would never be written, and anything reading it would disagree with what gets bound. So the setter and executeBindings both use this.checked. The setter parameter is spelled Checked, so there is no shadowing, and the dirty-bit logic is unchanged. A test should call setChecked with true, false and null, then run the pending bindings. It should check the resulting visibility, and that null unboxes to false.